The stage selection screen only sets lock and rating state for level buttons 1 to 12, so any stage with more level buttons leaves the extra ones in their default state. It should handle however many level buttons the stage actually has. Separately, the five-second timer that moves the view to the first cage can fail or misbehave if the screen is closed before it fires.

In setLevelRatings the code already calls dataMgr.GetObjectsStartWithName("ButtonLevel") but throws the result away, then loops i from 1 to 12 and looks each button up by name. On stages with more than twelve level buttons, the buttons past twelve never get their lock or rating state set. I will take the size of that list as the loop bound, keeping the lookup by name "ButtonLevel" plus the index. The existing null check on levelPlay still covers gaps in numbering. This assumes the buttons run 1..N. I should check that nothing else matches the "ButtonLevel" prefix, because a stray match would push the bound past the last real button. The null check keeps that harmless, but the count would be wrong. I also update the doc comment to match.

The start timer is scheduled through the field timer1, and the TimerTask calls timer1.cancel() when it runs. If the screen's close path clears timer1 or replaces it before the five seconds are up, the task reads a null or wrong field. I will capture the new Timer in a final local and cancel that one, so the task always cancels its own timer. timer1 still holds the same timer for the close path. A test should cover a stage with more than twelve buttons, and closing the screen before the timer fires.